Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments exist only to explain the numbers. Every such call should use the named View visibility constants, with no change in behaviour.

In ViewTask, when the edit text has non-empty content, the code selects the whole text and then calls setVisibility(0) on sheetBinding.clearLayout. The comment above it already has to explain that this means View.VISIBLE. The literal 0 does equal View.VISIBLE, so runtime behaviour is fine. The problem is only readability, and the same pattern with 0 and 8 shows up in many runnables, listeners, adapters and fragments. I'll replace the literal with View.VISIBLE and add the android.view.View import, because this file doesn't import View yet.

The other option is to leave the literals in place and lean on comments. That is what the code does now, and it is exactly what makes these calls hard to scan. The constants carry the same values, so nothing observable changes. Empty or null text still leaves the clear button as it was. Every other file that uses 0 or 8 gets the same substitution, plus the View import where it's missing. Some nearby comments still spell out the numbers, such as "0 is View.VISIBLE" in SwitchClickListener and "(0)"/"(8)" in SwitchTaskRunnable. Those are now redundant and worth a look. A test would only need to confirm that clearLayout becomes visible when the text is non-empty and stays unchanged when it is empty.